Tapping an image in the gallery pager crashes the app. Each page view sets a view-tap handler that opens a reader screen and then throws. Single taps also post a generic tap event on a separate app-level bus, which the gallery screen probably does not listen to, so the tap that should show or hide the chrome does nothing useful. The page view also relies on generic helper classes for zooming and image loading instead of the ones the gallery code uses elsewhere. Tapping an image should never crash, and a single tap should reach the gallery screen.

Right now `GalleryViewPagerItemView` wraps its `ImageView` in a `PhotoZoomAttacher` and loads the picture with `ImageLoader2.load`. Both the success and failure callbacks hide the `ProgressView` and call `attacher.update()`. The attacher gets two tap paths. The first is a double-tap listener whose `onSingleTapConfirmed` posts a `TapEvent` on `AppEventBus`. The second is a `ViewTapListener` whose `onViewTap` calls `ReaderNavigator.navigate(getContext())` and then `throw null`.

That second listener causes the crash: every view tap ends in a NullPointerException. The single-tap event goes to `AppEventBus` as a `TapEvent`. The gallery screen probably subscribes to something else, so the tap likely gets lost. All of these `com.*` helpers sit outside the gallery's own packages. I need to check what the surrounding gallery code actually subscribes to and uses, but the `ru.belrolia.reader5.ui.gallery` events and utils packages are the likely match.

I'll move the view onto the same pieces the gallery uses elsewhere. Zooming goes through `uk.co.senab.photoview.PhotoViewAttacher`. Loading goes through `ImageLoaderHelper.INSTANCE.loadImageToView` with its `Listener`, whose callbacks are `onLoad` and `onFailed`. Single taps post `OnImageGalleryTapped` on `EventBus.getDefault()`. I'll delete the view-tap listener outright rather than just removing the `throw`. Single taps are already handled in `onSingleTapConfirmed`, so keeping a second handler that also navigates away would fire on the same gesture. It would fight with the chrome toggle and open a reader screen from inside an image gallery, which makes no sense.

Edge cases: a failed load still has to clear the spinner and refresh the attacher, or the page stays stuck on the progress indicator. Both new callbacks keep the same three calls. The other double-tap methods, such as `onDoubleTapEvent` returning false, stay as they are. `onSingleTapConfirmed` still returns false after posting, so the event is not consumed. I also need to confirm that whatever registers on the default `EventBus` for `OnImageGalleryTapped` is set up in the gallery activity or fragment. If it isn't, nothing crashes, but taps will again do nothing. The imports for `LayoutResources`, `ResourceIds2` and `ScreenUtils2` stay.

A test should pin down a few things. A confirmed single tap on the page image posts exactly one `OnImageGalleryTapped` to the default bus. It throws nothing and starts no new activity. Both the load-success and load-failure paths hide the `ProgressView` and call `update()` on the attacher.